Going back from the variations screen of a product that already has variations, but none with size 0 and colour 0, makes the screen add an extra default variation and a stock entry. That silently adds unwanted stock rows. A default variation should only be created when the product has none at all.

In onBackPressed of VariacaoProdutoActivity, when listaVariacao2 is empty the screen builds a default VariacaoDoProduto with size 0 and colour 0. It then loops over listaVariacao and sets comparePraMim only if an existing variation has that same size and colour. So a product with real variations, like sizes 1 and 2, still gets a default one plus a stock entry whenever the user backs out. The intent is for the default to stand in only for a product with no variation at all. The loop asks a narrower question, so I can drop it and set comparePraMim to !listaVariacao.isEmpty(). Then any existing variation suppresses the default, including a size-0/colour-0 one, which the old loop already skipped.

The test sets up Camisa with stock at sizes 1 and 2, opens the screen, and presses back. It checks three things: the activity finishes, VariacaoProdutoCtrl still lists exactly 2 variations for the product, and EstoqueCtrl's list for 0L still has 2 entries, so no extra stock row appears. The comment above the check needs rewording to match.